The badge detail binding reads the view model's description, unlocked state, action title resource and badge title straight from its fields. Once those properties are accessible only through getters, the binding no longer compiles. It should read them through the accessors and keep the same behaviour.

Right now, when dirty_3 is set and viewModel is non-null, the binding copies viewModel.description, unlocked, actionTitleRes and badgeTitle into locals. If the model is missing, those locals keep their defaults: setVisibleOrGone gets false, both texts get null, and setText gets resource 0. The model types are probably now exposed as properties with accessor methods, Kotlin-style, and their backing fields are not public, so the field reads break. The fix is to call getDescription, getUnlocked, getActionTitleRes and getBadgeTitle. I am not adding any new null handling or dirty-flag logic, so the viewModelUnlocked_0 guard and the default path stay exactly as they are.

The same move from field reads to getters has to happen in the other bindings that read these models directly. That includes the character carousel, editorial detail, caption, article item and characters tab bindings, and the LiveData getters such as getUiModel. A test should bind a model with known values and check the visibility, texts and action title. It should also bind null and check visibility gone, null texts and resource 0.